The leadgen fragments (type, fields, list) pass the repeat-on-lifecycle helper an owner from the unclearly named accessor `A1b()`, so it is not obvious which lifecycle controls flow collection. Collection should be tied explicitly to the fragment's view lifecycle. UI updates should then stop and restart with the view's visibility and never reach a view that has been torn down.

Right now `observeItems` starts its collector through `LifecycleRepeatHelper.repeatWhileInState` with `LifecycleState.STARTED` and `this.owner.A1b()`. The comment says collection is cancelled when the view drops below STARTED and restarts when it returns. But from the call alone I can't tell whether `A1b()` gives the view's lifecycle or the fragment's own. If it is the fragment's, collection could probably outlive the view while the fragment sits on the back stack. A second collector could also start when the view is recreated. I'm passing `getViewLifecycleOwner()` so the call says what the comment intends.

Renaming or wrapping `A1b()` would leave the meaning ambiguous, so I'm using the standard accessor directly. The same call appears in the submit-button, fields and list observers, and those change with it. Other fragments using the pattern still need a check. The fields observer's comment mentions `A1b` and should be reviewed. A test should pin that collection stops below STARTED and resumes on start, that nothing reaches a destroyed view, and that recreating the view yields exactly one active collector.